The lightbox analytics event for the non-Canadian credit card info bottom sheet currently ends its name with the campaign content value. It should instead carry the page name of the screen the user is on, so analytics can tell which page the lightbox opened from.

Right now the bottom sheet calls sendLightBoxEvent with the order-flow page name prefix, then " - Credit Card Information : ", then OmnitureUtils.getCampaignContent(). Campaign content describes the marketing campaign rather than where the user is, so reports cannot tie this lightbox to the page that opened it. The app already has a shared AnalyticsPageProvider that exposes getPageName(), so I'll use that for the suffix instead of building a page name by hand here.

getPageName() probably returns a nullable value. I'll append orEmpty() so the event reads "…Information : " rather than containing the literal text "null" when no page is set. The prefix and the button-click Omniture event stay as they are. OmnitureUtils may now be unused in this file, which still needs a look. A test should check that the lightbox name ends with the provider's page name when one is set, and with an empty suffix when it is null.